The play-link forwarders still take the old PureLink type and call the listener's play method. That no longer matches how links reach receivers. They should accept a Link and hand it to the receiver's onSuccess, unchanged and unfiltered. Then screens can pass links to the players in one consistent way.

Right now PlayLinkForwarder implements (PureLink) -> Unit and forwards each link to EventListener.play without filtering it. The wheel-side handlers, PlayLinkHandler and PlayLinkAdapter, do the same thing, though they import PureLink from domain.link and not from link. That split makes the helpers inconsistent with each other. The goal is for every one of them to deal in link.Link and deliver through onSuccess, which is the name screens are meant to use when they hand a link to a player.

I'm keeping the forwarder as a thin function type. I'm changing only the parameter type, the import and the delegated call, and I'm updating the KDoc so it says onSuccess and not play. The behaviour stays a straight pass-through. I still need to confirm that EventListener exposes onSuccess(Link) and that every caller building a PlayLinkForwarder now passes Link values. A test should check that invoking the forwarder calls onSuccess exactly once with the same Link instance.